Wallet link and unlink flows report their analytics through PaymentTracker, a general payment tracker. Wallet events such as WalletDelinkStart, WalletDelinkStatus and WalletOTPSubmitted should go through the dedicated wallet analytics component instead, so wallet telemetry lives in one place. Event names, wallet identifiers, success flags and the order of listener calls must stay as they are, so dashboards keep working.

This unlinker uses an injected authModel and WalletApi. On start it emits Response.Loading and then logs WalletDelinkStart with Wallet.ALRALIN.name through PaymentTracker.logEvent. On failure it logs WalletDelinkStatus with mapOf("Success" to false). On success it logs WalletDelinkStatus through the same call, with extra data whose exact contents I still need to check. The Paytm, Mobikwik, PhonePe, Amazon Pay and OTP validator flows follow the same pattern, so I am moving all of them to WalletAnalytics together rather than fixing one file and leaving the rest on PaymentTracker.

WalletAnalytics is reached through INSTANCE, and its logWalletEvent probably takes the properties map as a required nullable parameter with no default. That is why the start events pass null explicitly, where the old call used the three-argument form. I am swapping the receiver and method name, adding an explicit null where the old call had no properties, and keeping the event strings, wallet names, maps and the ordering against the listener calls. The OTP success and failure paths get their own link-status methods. A test should check that each flow sends exactly these event names and Success values, that the start events carry null properties, and that Loading is still emitted before the start event is logged.